The email and plain text form inputs, and the base activities, fragments and view models around them, refer to RxJava, RxBinding and logging types through short, unclear names such as b_2, f_2 and a single-letter a. Nobody can tell from reading which classes are the disposable containers, focus and text-change streams, consumers or error loggers, so the code is hard to review and maintain. I want these references to use the real, recognisable library names throughout, with errors logged at error level, while form validation behaves exactly as it does now.

The email input's build wires two streams into a composite container: focus changes on etFormEmail that call updateValidityText(it), and text changes, observed on the main thread, that re-run validation. Both skip the initial value. Today these go through imports named e.e.a.c.a, e.e.a.d.f_2 and h.a.a.c.b_2, and failures are logged with Timber.c. From usage I read b_2 as a CompositeDisposable, a.b as the RxView focus-change binding and f_2.c as the RxTextView text-change binding. Timber.e is the error-level logger and should be used for stream failures.

I am renaming at the import and use sites rather than adding wrappers or typealiases. A typealias would keep the unclear names alive, and wrappers would add a layer that does nothing. Switching the imports to com.jakewharton.rxbinding4.view.RxView, com.jakewharton.rxbinding4.widget.RxTextView and io.reactivex.rxjava3.disposables.CompositeDisposable, and constructing CompositeDisposable() directly, makes the code readable without touching the logic. I leave the calls that are still unclear as they are for this pass: h.a.a.f.a.a, S0, t0, c0 and the j.f0 imports. Their meaning is less certain, and a wrong guess would change behaviour.

The same substitution has to happen wherever these names appear. LayoutViewEditText mirrors the email view almost line for line. Both BaseActivity classes, BaseFragment and BaseDialogFragment hold their pause, stop and destroy containers as b_2. ManageAddressViewModel and the add-birthdate view model import the Observable, Single, BehaviorSubject, Function and CompositeDisposable types under short names. FavoritesErrorLogger and the location error handler implement f_2<Throwable> where a Consumer is meant. Anything else that references these types probably needs the same look. The method-level names on RxView and RxTextView stay as b and c for now.

Since nothing about behaviour should move, a test should pin down the existing contract. Losing focus on the email field updates the error. Typing re-validates after the initial value is skipped. An empty but invalid value sets the error to a single space, so the layout enters its error state with no message. Non-empty invalid text shows getNonEmptyValidationText. A valid value clears the error to null. Clearing the composite container should also stop both streams.